Offline listening on the podcast episode screen does not work properly. The download, cancel and delete options never appear, so an episode cannot be saved for offline use. An episode that is already on the device cannot be removed from that screen unless downloading is enabled. The screen ignores status updates while an episode is loading or downloading. A download error for the episode being viewed never reaches the user. Pressing play on an episode that is not stored locally should download it and then start that same episode. The screen should stay in step with the cache throughout.

Today the episode activity keeps a static `downloadEnabled` flag. Nothing sets it, so it stays false, and every menu item that depends on `downloadable` stays hidden. The list screen has the same problem with `downloadMenuEnabled`, so I am turning both on by default. The delete item is a separate case. Its visibility is ANDed with `downloadable` in two places: the initial menu setup and the later refresh. So a file that is already cached can't be deleted whenever downloads are off. Deleting a file that exists should not depend on whether new downloads are allowed. In both places I am reducing the condition to `audioCacheService.isCached(getCurrentUri())`.

The cache receiver registers for DELETED, CANCELLED, ERROR and a few others. It does not register for LOADED or DOWNLOADING. While the current episode is being fetched, the menu and status never refresh. Adding those two actions to the intent filter is enough for the handler to see them. I still need to check that the receiver's branches do something sensible with those actions, rather than falling through.

The error path is mismatched on both ends. The ERROR handler reads `FROM_URI` and compares it with the current URI. Meanwhile AudioCacheService, when it has a downloader message, builds its own intent and puts the error text into `EXTRA_FILE`. The match can never succeed, so the toast never shows. I am changing the service to go through `broadcastErrorMessage(keyUrl, error)`. That probably puts the key URL under FILE and the text under ERROR_MESSAGE. The receiver then reads FILE. I prefer this to teaching the receiver about `FROM_URI`, because the generic `broadcastError()` path and other listeners probably already use FILE, so one shape serves all of them.

For play-when-not-cached, the activity calls `downloadAutoplay(uri, true)`. I am switching to `downloadFile` with a pending intent from `Podcast_1585509637_1c2a6913b3.buildPlayPendingIntent(this, playlist, trackIndex, audioItem.title, UniqueIdGenerator.nextId())`. That way, what happens when the download finishes is tied to this playlist and track index, not guessed later. The fresh id from `UniqueIdGenerator` probably keeps separate requests from collapsing into one PendingIntent. I should confirm the two booleans passed to `downloadFile` mean what I intend. Alongside this, the list screen checks file existence with `getFilePath(ci.filePath)`. It should use `getFilePath(uri)`, because the path is derived from the key URI. FileDownloader should also return early for a queued ACTION_CANCEL, since onStartCommand already handled it.

Tests should be Robolectric tests built on the podcast test support. They should pin down the following. The download item appears in the episode options menu. Delete is visible exactly when the current URI is cached. A LOADED or DOWNLOADING broadcast refreshes the menu. An ERROR broadcast whose FILE is the current URI shows a toast with the message, and one for another URI does not. Play on an uncached episode starts a download rather than failing with the unable-to-start toast.